The chat-mode "go online" interests view model has drifted from the shared code around it and no longer builds. Its loading-state values, state updates, error handling, interest types, side-effect posting, data-store writes and analytics calls no longer match the project's current signatures. The screen needs to work again with the same behaviour as before. It should show loading while interests are fetched. An empty result or a failure should show the error view with retry, and no network should show the no-network view. A successful save should navigate to the waiting screen and record that setup is done.

Right now `getCreatorInterests` sets a loading state, calls `profileUseCase.getCreatorInterests("CHAT")` and, on success, stores the list with a loading state of `Loaded`, or `Empty` when the list is empty. It chains `.handleError(...)` directly onto the result. `updateCreatorInterests` saves an `ArrayList<String>` with mode "CHAT". On success it posts `NavigateToGoOnlineWaiting` and then writes data-store key 28 as true. The two analytics helpers call `trackEvent` with `eventKey`. Nearly every one of these calls is written against signatures the project probably no longer has, so the file fails to compile rather than misbehaving.

The cause is API drift. As far as I can tell, `updateState` now takes a receiver lambda, so `it.copy` has to become `copy`. `LoadingState` probably offers `LOADING` and `SUCCESS` and nothing for empty or loaded. The use case returns and accepts typed data: the state needs `List<CreatorInterestsDataLocal>`, and saving takes interest ids as `List<Int>`. The named parameters are `sideEffect`, `keyId` and `eventName`. Error handling hangs off `onFailure`, where `handleError(it, network, generic)` is called with the throwable. The two callbacks, `vmNetworkErrorMessage` and `vmGenericErrorMessage`, are referenced but don't resolve, so I'll define them in this class. They set the screen's loading codes, -1 for no network and -2 for error.

For the empty list, I could look for an empty constant or add an empty view. The screen has no empty view, though, and the error view already offers retry. So I'll map an empty list to -2 and say so in a comment, rather than invent a state the UI can't render. I'm keeping the raw -1/-2 codes local, with a doc comment, instead of adding constants to the shared `LoadingState`, which I'd rather not touch for one screen. The order in the save path stays the same. The navigation effect is posted first, the flag at key 28 is written afterwards, and a failed save leaves the flag alone. "CHAT" stays the mode for both fetch and save and the source for navigation.

Callers of `updateCreatorInterests` probably still build `ArrayList<String>` and will need to pass ids instead. The composables reading `interestsList` will need to read `CreatorInterestsDataLocal` fields rather than plain strings. That still needs a look across the screens that use this view model. Whoever reads `loadingState` must also treat -1 and -2 the way this class now emits them.

A test should pin down the states and the save path. The state should be `LOADING` while fetching, `SUCCESS` with the list on non-empty data, and -2 on an empty list. A network-type failure should give -1 and any other failure -2. A successful save should post `NavigateToGoOnlineWaiting(source = "CHAT", pageSource)` and set key 28 to true, while a failed save should post nothing and leave key 28 untouched. It would also help to check that the two analytics events are sent under their existing event names.